ChatActivityTest depends on test order. Screens opened by other tests leave their static "in front" flags and the popup flag set, so its setUp can start with a screen marked as visible. Each test should begin with no screen in front, whatever ran before it.

Right now ChatActivityTest's setUp just takes the WdgApplication from RuntimeEnvironment and builds the user "anna". It never touches the static flags WdgApplication.showPopup, SfideActivity.inFront, PartitaActivity.inFront, ChatActivity.inFront and ChallengeEngineActivity.inFront. These are static, so they survive between tests in the same JVM. An activity left open by an earlier test keeps its flag true, and later assertions about delivery or opening (consegna, apre) probably see a screen in front when none should be.

I am putting the reset into a single public static helper in GCMIntentServiceTest that clears all five flags. Both test classes call it first thing in setUp. Sharing it through the static import this class already uses for apre and consegna keeps the list of flags in one place, so the two classes cannot drift apart. It is also better than resetting in each test. A test should pin down that a chat message is handled as if no screen is in front, whichever test class ran before.